Callers of the Telbetix service gateway still cast every result of get(...) to the type they have just passed in as the class argument. Examples are (TelbetixTreeNode), (TelbetixTable) and (TelbetixHtm) in MdvController, and the same pattern recurs in other controllers and services. These casts are redundant: the type is already fixed by the argument. They clutter the code, trigger redundant-cast warnings, and hide the fact that the call is type-checked. Remove the redundant casts so these call sites read cleanly and lean on the compiler. Behaviour must not change.

In MdvController there are four places that call getTelbetixServiceGateway().get(SomeClass.class, new FUNParser().parse(fun)) and then cast the result to SomeClass. These are the popup tree root, the memo TelbetixHtm, and the two TelbetixTable reads for MDV_LIST and MDV_READ. The downstream code uses the typed result directly, for example htm.getDebugInfo() and currentMdvData.getRows(). The same cast-after-class-token pattern appears in ApiUserFacade, FolderService, ImageService, MenuController, SpotlightController, TitleController, ChangePasswordManager and WebUpController. So the redundancy is project-wide, not local to this file.

The casts are probably redundant because the gateway's get is (or is being made) generic in the class token, returning T for a Class<T> argument. The sibling edits that drop casts on funUtilityDAO.get(), treeDAO.buildComponent, treeDAO.load, fbkDAO.load and findValue point the same way: typed returns throughout. Before I strip these, I still need to confirm that the gateway's get signature really returns T. If it returns Object, removing the casts breaks compilation. I should not add a helper or suppress the warnings instead. The language already gives the right tool, and a wrapper would only hide the same thing.

Edge cases are few. A null return, which FolderService and ImageService check for, passes through unchanged, because a cast on null was a no-op anyway. If the gateway ever returned an object of the wrong runtime type, the ClassCastException would previously fire at the explicit cast. Now it fires at the implicit checkcast the compiler inserts for the generic return, so the failure point is essentially the same. Null handling in MdvController stays as it is: htm.getDebugInfo() and currentMdvData.getRows() are still dereferenced without a check, and I am not changing that here.

Everything else in these methods stays the same. The FUN strings, debug output and row parsing are untouched. A test only needs to show that compilation succeeds and that a mocked gateway returning a TelbetixTable or TelbetixTreeNode still feeds the same rows and children into the MDV list and combo items as before. Beyond that, the main check is that the full build passes with no new warnings.